Tests running activities on this host have no way to simulate Android recreating an activity, for example on a screen rotation, where state is saved and a fresh instance is built from it. We need that so tests can check that activities survive configuration changes.

Host keeps a list of ActivityControllers for the activities it shows. The method just above this spot walks that list to find the controller whose get() is the given activity, and throws IllegalArgumentException saying it "is not shown" when nothing matches. Nothing, though, lets a test drive a recreation. The controller already has recreate(), which saves state, tears down the old instance and builds a new one from that state. So I look the controller up the same way, by identity, and call recreate() on it.

The call has to hold HostSyncManager.turn so it does not run alongside other work touching the activity. I release the lock in a finally so a failing lifecycle callback can't leave it held. Then I call settle() so posted work finishes before the test goes on. The caller holds the old instance, so I return controller.get(), which is the new activity, cast unchecked to T. A test should check that the returned instance differs from the old one, that saved state is restored in it, and that passing an activity that isn't shown still throws.